The view-holders for form fields keep the view toggled by the "afterblockdividingline" setting under the name `dividerView`. In this holder, and in several others, that view is the item's container (`all_view`), not a divider. `SelectFieldViewHolder2` uses yet another name. I want one clear, shared name so the code reads honestly.

Today this holder looks up `R.id.all_view` into `dividerView`, the field the holders share. In `bindData` it makes that view VISIBLE when `getAfterblockdividingline() == 1` and GONE otherwise. The same pattern repeats in the other holders. There the view is often a whole container, such as `field_item_container`, `container_function` or `item_Layout`, so the name `dividerView` misleads anyone reading the code. `SelectFieldViewHolder2` keeps its own `divider` field, which probably shadows or duplicates the shared one.

I'll rename the shared field to `fieldView`, probably where `FunctionItemHolder` declares it, and move every subclass onto it, including `SelectFieldViewHolder2`. That is better than a local rename in one holder, because the point is one consistent name. The visibility logic and the null guard stay exactly as they are. Other subclasses and any outside readers of the old name still need a look, or they won't compile. A test should check that the view is VISIBLE when the flag is 1, GONE for any other value, and that a missing view causes no crash.